Several function and variable names say something other than what they do. "ThirdOne" should read thirty-one. "dateIsBiggerThanToday" is true for past dates. "isPasswordBlank" is true for non-blank input. There are setters that only format, and a "gradleUrl" that is a Glide URL. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In this extensions file, dayIsNotBiggerThanThirdOne checks that the day part of a dd/MM/yyyy string is at most 31. The "ThirdOne" is a mistaken spelling of thirty-one. dateIsBiggerThanToday returns Calendar.getInstance().after(convertToCalendar()), which is true when the date lies before today. The doc comment says the same thing, but the name says the opposite. I am renaming the two functions to dayIsNotBiggerThanThirtyOne and dateIsBeforeToday. Their bodies stay untouched, including the ParseException handling. Rewriting the logic to match the old name would be wrong, because UpdateUserDataModel.isValidDate depends on a birthdate being in the past.

Every caller has to move with the new names. That means the imports and the isValidDate expression in UpdateUserDataModel, plus any other call sites a project search finds. The same cleanup fixes isPasswordBlank, whose comment admits it returns isNotBlank; setLimitAvailable and setLimitTotal, which only format; getCurrentNavigationBottom, which reads ticketDeliveryEnable; myMap; and buildGradleUrl. Existing tests should pass unchanged once references are updated. They should pin down that a past birthdate is accepted and a day of 32 is rejected.